The bookshelf needs three shared helpers that it does not have yet. It needs a way to split a folder's contents into sub-folders and books, with .ndl files left out and only known shelf extensions counted. It needs a way to put folders ahead of books. It needs a way to show a book's name without its extension. Screens that list shelf contents should behave the same way everywhere.

Today BookshelfHelper only records when a book is opened, using SharedPreferences, and says which screen shows the shelf. Any screen that lists a folder has to sort folders from books, filter extensions and trim file names by itself, so the rules can drift apart. I will add collectFiles, which asks BookFileNames.listBooks for the folder's entries. It returns quietly if that gives null, which probably happens for an unreadable or missing folder. Directories go into the folders list. A file goes into the books list only if its lower-cased name does not end in ".ndl" and DensityUtil.hasFileEnding accepts it against R.array.book_shelf_extension. I keep the .ndl check explicit because I'm not sure the extension array leaves that suffix out. mergeFiles inserts the folders at index 0 of the books list, so folders come first and both groups keep their order.

setBookName cuts the name at the last dot only when the dot index is greater than 0. A hidden-style name like ".epub" therefore stays whole, and a name with no dot is shown as it is. It also applies the given typeface style. Callers such as BookSelectActivity still need a look to switch over. Tests should cover the null listing, .ndl being excluded whatever its case, folders ending up ahead of books, and names with a leading dot, no dot, or several dots.